The app builds its native ad configs with the argument names lightVersion, darkVersion and id, but NativeConfig only accepts layoutId, layoutIdForMeta and preloadKey, so those calls don't compile. The constructor should take the app's names while the library's existing reads keep working.

NativeConfig's constructor declares layoutId, layoutIdForMeta and preloadKey as properties directly. Library code reads them by those names; for example, the language screen's native request applies the Meta layout only when nativeConfig.layoutIdForMeta is non-null. The app passes the same three values as named arguments lightVersion, darkVersion and id. I could rename the properties throughout, but that would ripple through every reader and FONative's own preloadKey. Instead, I'll make the constructor parameters plain arguments under the app's names and assign them to body properties that keep the old names. Readers and any writeToParcel that reads layoutId, layoutIdForMeta and preloadKey should need no change.

The Parcelable creator in the same file calls the constructor with named arguments, so it has to switch to the new names. The read order and the presence int before the optional value stay as they are. Since the class is open, any subclass or other caller that passes the old names probably breaks and still needs a look. A test should check that lightVersion, darkVersion and id land in layoutId, layoutIdForMeta and preloadKey. It should also round-trip a config through a Parcel with darkVersion both null and set.